Many fields on the game class have names that say nothing about what they hold. For example, midlet2 holds the game's MIDlet, and pendingSound holds the about-page index. The tests and the game code are hard to read and easy to misuse. The fields should be named for their real roles.

The exit test reads game.midlet2 to check that the running MIDlet is the game's own, and that it no longer is once the exit menu item is chosen. The name midlet2 does not say which MIDlet this is. Elsewhere the same problem shows up. pendingSound flips as the about pages turn, currentTrack is what key() waits to see cleared, and blockMap holds door events. So I am renaming these fields after what they do. The renames include midlet2 to gameMidlet, pendingSound to pageIndex, currentTrack to pressedKey, blockMap to eventMap, state2 to actorState and enemyData to skills.

This is a pure rename, so behaviour must not shift. Every reference in the game class and in each test has to move together, or the build breaks. That includes the callSerially call in Phone, which passes the MIDlet to Display.getDisplay. No assertion values change. The existing tests pin the meaning of each field, such as the exit test checking that the current MIDlet differs from gameMidlet after FIRE. If they all still pass after the rename, they show the new names point at the same state.